Sending a large amount of a coin makes the user confirm the transfer with an SMS code before the PIN. No test covers that step today. A malformed code should be turned away on the spot, before any PIN prompt. A well-formed code that the server rejects should end on the failure result screen with the server's message, and the balance should stay the same. I want an end-to-end test of this flow on the transfer screen so that a regression in the verification step cannot slip through unnoticed.

The wallet job tests already drive the transfer screen, ORTTransActivity, through the helper that opens it with a loaded balance, fee and minimum. None of them reaches the code-verification dialog that appears for a large send. That dialog lives as a fragment tagged "otc" in the activity's support fragment manager. It has an input, dialog_verify_code_et, and a confirm button, dialog_verify_code_confirm. Its two failure paths are the ones most likely to break quietly: the client-side rejection of a bad code, and the server-side rejection of a code that looks valid.

I plan to set the fake backend to a balance of 40 ETH and a PIN of 123456. The test waits for the available line to end in "39.995 ETH", types a 40-hex-character address and 30 as the amount, then taps send and confirms in the popup. I am assuming that 30 counts as large for the fake backend. I still need to check its threshold.

For the first attempt the test enters "123". It should raise the verify_code_incorrect toast, and no PinDialog should be showing. For the second attempt it sends again and enters "000000", which passes the client check but probably not the backend's. It then enters the PIN. The test should pin down three things: the started result intent carries RESULT_TYPE 4, the toast reads "Wrong verification code", and the backend balance still compares equal to 40.

Filling in the dialog happens twice, so I will put it in a small helper. The helper waits until the "otc" fragment exists and has a view, sets the text, clicks confirm, and then waits until the fragment is gone. That last wait matters: the PIN dialog or the toast must not be checked while the code dialog is still attached. I reach the popup through the shadow application's latest popup window, the same way the existing send tests probably do. Nothing outside this test file needs to change.